On the public jokes list, a request the server refuses currently ends silently. A reply that fails to parse during load-more also leaves no way to retry. Both should be reported like a network failure, with a retry footer on load-more, so the list does not get stuck. A late reply must not act on a fragment that is already gone.

In PublicFragment's response callback, only the success branch sends a message (STATE_NORMAL), so a refused request gives no feedback and the refresh/footer state is never settled. I'll add an else that sends REFRESH_NONE, which the handler already treats as a failure (it shows the check_net_is_connect toast). In the parse catch, the empty state and analysis_error toast are shown, but a load-more footer is left as it was. When refreshMode is not "1", I'll call setFooterState(STATE_NETWORK_ERROR) there so the retry footer appears. A pull refresh keeps its current handling.

The handler holds the fragment through fragmentRef, yet it uses the result of get() without checking it. A reply arriving after collection would then hit null, so I return early on null. VideoFragment gets the same guard. Tests should check that a refused reply produces the failure path and that a parse error during load-more leaves the retry footer.